The Generate WAR step of the configuration wizard has no automated test. The action-and-job tests cover other built-in actions, but nothing checks that running "genwar" for the dispatcher, with the values a user enters on the wizard page, produces a deployable archive. We need a test that runs the action end to end with a war file type, a relative target location, JBoss as the application server and web content included. It should then confirm that the resulting archive holds the web descriptor, the start page, the bundled documentation and a JBoss descriptor with the right context root.

The test class already drives built-in actions through the data manager. It calls dm.getBuiltinAction with an action element, turns the action into tasks, and feeds them to the existing run helper. That helper returns the output text and reports success through a one-element boolean array. I want the same pattern for "genwar" with the argument "disp", because the wizard uses that combination to package the dispatcher. Unlike the key-backup test before it, this action's tasks depend on a page of parameter values, so getTasks has to receive a list of Parameter objects rather than nothing.

To build that page the way the wizard would, I need StringParameter and BooleanParameter instances with their names set and their values assigned. A small helper sets the name, asserts that setValue accepts the value, and returns the parameter. That assertion matters: if a value were silently rejected, the test would go on to check an archive built from defaults, and a failure there would be confusing. The page carries disp_filetype "war", disp_location "../p2pd.war", appservertype "jboss" and webcontent true. The list stays a raw ArrayList, which is probably the type getTasks expects.

The location is relative, and that is the edge case I most want to pin down. The generated tasks are probably Ant-style, and a "basedir" system property left by the test runner could be read as the build file's folder, so the archive might land relative to the wrong directory. I clear that property before running. The expected result is p2pd.war directly under the test's root, which is probably where the relative location resolves from the configuration folder. Asserting the file's location is how I check that resolution.

For the archive itself I open it with ZipFile and check that WEB-INF/web.xml and index.html exist. I also check one known documentation page under webcontent/documentation/en, which shows the web content option actually pulled content in. Then I check that WEB-INF/jboss-web.xml exists and contains a context-root of p2pd. The context root comes from the archive name, and the JBoss choice is what selects that descriptor. Reading the entry needs a small readAll helper that copies the entry's stream into a byte array, decoded as UTF-8. The run output goes into the first two assertion messages so a failure there shows what the tasks printed, and the zip is closed in a finally block so a failed assertion does not leave the file open.

No production code has to change for this; it is test coverage only. The new imports are the two parameter types, the Parameter base type, ArrayList and ZipFile. One thing still needs a look: whether other tests rely on "basedir" being set, since clearing it here is process-wide and could affect tests that run later in the same JVM.